The offline image store still uses "contact" naming: its count and single-row delete are called getContactsCount and deleteContact, and local lists are named contactList. This misleads anyone reading the offline-sync code or its tests. Rename these to image terms with no change in behaviour.

DatabaseHandler keeps queued photos in the IMAGES table. Its count method, getContactsCount, runs a SELECT * over IMAGES and counts the rows. deleteContact removes one IMAGES row by id. These names look carried over from a contacts example and say nothing about photos. I am renaming them to getImagesCount and deleteImage, and renaming contactList to imageList in getAllItems and getOfflineImages. Each body stays the same. I am keeping these plain renames rather than redesigning the store, so the offline sync logic stays exactly as it is.

Because these are public methods, every caller has to move too. PreSanction2 reads the count before and after saving to decide whether to show the "saved to local storage" toast. ConnectivityReceiver deletes an image once the server reply says "Sucess". In OfflineWorkTest I need to update the two assertions that count queued images. One expects two rows while offline, the other waits for zero after the connectivity broadcast. They should keep checking those same counts so the test still shows that the renamed methods behave as before.